The scan screen still sends every request to the shop backend with a plain "http" scheme. That covers shop link lookup, QR add, code add, cart listing, delete and quantity changes. The backend is expected over https, and newer Android versions probably refuse cleartext traffic by default. Scanning a code or changing the cart from this screen can therefore fail or behave differently from the rest of the app. Every endpoint this screen calls should use https. The same applies to the other scan screen with the same flows. Behaviour should otherwise stay the same.

Today this scan activity builds its request URLs as string literals spread across many methods. The shop link lookup posts through doPost_sys. The mouth-goods QR add and the store cart add go through doGet1. The plain cart code add posts through doPost_sys. The cart goods listing appears in two places, and each chooses between a store path and a regular path depending on typ. smy_de chooses between two delete paths, and the quantity method chooses between a store "num" path and a regular "plus" path. Every one of these literals starts with "http://". Nothing downstream rewrites the scheme before the string reaches BaseHttpUtil, as far as the call sites go.

The need is simple. The backend should be reached over https, and these hard-coded schemes are the only thing keeping this screen on http. The cause is duplication rather than logic: each branch carries its own full URL. The fix is to change the scheme in every literal and leave the paths, parameters, cookie and callbacks exactly as they are.

I did think about pulling the host into a shared base-URL constant, since the repetition here clearly invites it. I'm holding off for now. The second scan screen, the FragmentActivity-based SaoYiSao, has the same set of literals, and probably other screens hard-code URLs too. Introducing a constant in one place while the rest stay literal would give a half-migrated state that is harder to read than a consistent scheme change. A scheme-only edit is also trivial to review: each line differs only by one letter. Centralising can follow as its own change.

I need to be careful with the branched methods so that both arms are updated. In the cart goods listing, the store arm sets map to null and the regular arm puts sid into the map. That asymmetry stays as is; only the URL strings change. The same holds for md_car in the second listing, for mdsmjs in smy_de, and for md_jia/md_jian in the quantity method. If I missed one arm, one mode would silently keep using http while the other moved over, so I'll check each if/else pair.

Beyond this file, the other SaoYiSao gets the identical treatment for shopurl, qradd, codeadd, store cart add, the two goods listings and the delete paths. I still need to grep the project for any remaining "http://" to the shop host, in other activities and possibly in BaseHttpUtil itself. I also need to check whether a network security config or manifest flag permits cleartext, since that may be masking the issue elsewhere. I should confirm that doPost_sys and doGet1 handle https and still attach the cookie the same way. That probably needs no change, but I haven't traced it.

A test should pin down that each scan flow issues its request with the https scheme. It should cover both the store and regular branches of the listing, delete and quantity methods, driven by the various typ values. Pointing the screen at an endpoint that only answers on https and running a scan, an add, a delete and a quantity change would confirm that responses are parsed as before.